The article page is being rebuilt around a new content layout, and its view model no longer fits. It does not compile against the current domain and common APIs: request shapes, field names and the connection source have all changed. It also cannot give the new screen what it needs. The screen needs to know which top-bar actions are usable, a "More on this story" list of other stories from the same section, and whether a failed load should show "no internet" or "something went wrong". The view model should again build cleanly and supply all of this.

Today `FullViewViewModel` calls its use cases with bare arguments. `getArticleUseCase` takes a `ContentPageRequest` and `getUserInteractionsUseCase` takes an id, and the user-interactions flow hands the collector a `Suggestions` directly. The view model reads `connectionManager.isConnected`, `sessionManager.deviceId`, `CarouselCardModel.itemId`, and overrides `getInitialState`. Those names have moved on. The use cases now take a nested `Request` and return a `Result`. The connection source is `observeConnectionState()`. The session key is `deviceIdKey`. `ContentPageRequest` now has `siteId`, `userId`, `url`, `name`, `dataType`, `requestingSiteId` and `contentSiteId`. The update request now uses `type`, `suggestion` and `removeSuggestion`. The base class wants `createInitialState`. I'll map each one across and keep the values the same. The device id fills both `userId` and `deviceId`. The page constants stay "523", "/articlePage", "articlePage" and "fullContent".

Because the interactions call now returns a `Result`, I need to turn it into a `Suggestions` myself. A success whose `interaction.suggested` is true means `SUGGEST_MORE` and false means `SUGGEST_LESS`. A missing value, or an error, means `NOTHING`. That keeps the existing dropdown update, which keeps `expanded` and swaps only the selected item.

Load failures are the next problem. Right now the article result is only converted and set as state. The screen already wants to show a no-internet message or a generic error, and the action set has `ShowNoInternetConnectionAction` and `ShowSomethingWendWrongAction` for that. I considered reading `isConnected` for this decision. That flow starts at false and only runs while it is subscribed and for 5 seconds after, so reading it at the moment of a failure could wrongly report no internet. Instead I'll keep a small tracker of the status the screen last reported. It defaults to connected, so a failure before the screen has reported anything shows the generic error. On a `Result.Error` I dispatch whichever action matches the tracker. The screen has to call `updateConnectionStatus` for this to mean anything, and I still need to check that it does.

"More on this story" needs `GetContentListUseCase` injected. When an article succeeds, I clear the list and read `classification.section`. If there is no section the list stays empty. Otherwise I request 10 "text,video" items under "/$section" for the article's site, falling back to "523". I drop the current article from the results by id, and an error leaves the list empty. One thing to watch: this runs on every success emission from the article flow, and each run with a section launches a new collector. The existing suggestion lookup has the same per-call pattern. A test should show what happens when the article flow emits twice.

The new screen passes the view model around rather than a dozen separate values, so the view model takes on the small pieces of UI state. It keeps the current `articleId`; setting it also reads that article's stored suggestion. It keeps the Taboola switch. Bookmark, suggestions and font size are enabled once the state is `UiState.Success`. Share additionally needs `metadata.url.desktopUrl`. Bookmark clicks flip the passed `MutableState` and ask for the bookmark snackbar. Opening and closing the dropdown become thin wrappers over the toggle and dismiss actions. Picking the suggestion that is already selected dispatches an undo. Any other pick resets the upsert flag, then dispatches select and upsert.

Tests should pin several things. The `Result`-to-suggestion mapping for true, false and null. The choice between the two error actions depending on the tracker, including its default. The related list being empty when there is no section and never containing the open article. Share staying disabled without a desktop URL even after a successful load. Re-selecting the current suggestion producing an undo rather than an upsert. `updateCarouselPosition` should still give -1 when no card's `id` matches.